The store orders screen, like the other paginated order and R-coin history lists, is hard to read and maintain. The sticky section headers, the load-more spinner and the logging are all reached through single-letter types and methods whose meaning is unclear. The error snackbar on a failed load is attached through an accessor that the other list screens no longer agree on. I want this screen to use the sticky-header library, SuperRecyclerView and the logger through their real, readable API, and to show load errors in the same message area as its sibling screens. Behaviour should stay the same.

Right now StoreOrdersActivity builds its header decoration by calling `new e()` and then a chain of four `a(...)` calls, keeps the result in a field typed `f`, and attaches it with `list.a(...)`. It stops the load-more spinner with another bare `list.a()` and logs through `b.a.a_2.a(...)`, both for exceptions and for the "資料底端" end-of-data note. Nothing here tells a reader what these calls do, so the paging logic depends on the order of arguments in an unclear chain.

The cause is only naming. The calls map onto the eowise sticky-headers builder: the three setters take the orders adapter, the inner RecyclerView and the section adapter, and the last call builds a StickyHeadersItemDecoration. The SuperRecyclerView calls map onto addItemDecoration and hideMoreProgress. The log calls map onto Timber. I will use those names directly and keep the same arguments in the same order, so the wiring stays as it is. The sibling screens, OrderListFragment, RcoinHistoryFragment and RcoinIncomeHistoryFragment, take the same route with the same builder chain. This screen should match them.

For logging I will use Timber.e for the caught exceptions in onCreate and around the banner URL lookup. The end-of-data message will use Timber.i because it is information, not a failure. I will write the Timber calls fully qualified, as RcoinHistoryFragment does, so this file needs no new import for it.

The error path currently passes getRootView() to SnackMessages.showError. The other screens have settled on BaseActivity2.getMessageContainer(), in place of getRootLayout and getSnackContainerId. Since this class extends BaseActivity2, I will call getMessageContainer() here so all the list screens show errors in the same place. I still need to check that the accessor returns the view type showError expects. The error branch keeps its current flow: the fallback to R.string.error_default when the message is empty stays, and so does the fact that it does not call hideMoreProgress.

For edge cases, the guard `pagination.getIndex() > 0 && pagination.getIndex() == pagination.getPageAmount()` is unchanged. The first load still always runs, and at the last page the spinner is hidden before returning. Other files not covered here may still use the old single-letter imports, so a project-wide search for `com.f.a.a` and `b.a.a_2` is needed. A test should check three things: that the decoration is added to the list exactly once with the orders and section adapters, that reaching index equal to pageAmount hides the more-progress without sending a request, and that a failed load shows a snackbar in the message container with the default text when the error is empty.